The music category screen observes its list fetch as a load status carrying a nullable MusicListData, even though a successful fetch always has list data. This leaves nullability noise at the call sites. The fragment should treat fetched data as non-null and match the ViewModel's result type.

MusicCategoryFragment observes mViewModel.fetchMusicList for both the initial load and loadMoreData, each time building an Observer typed as MSLoadStatus<MusicListData?> and handing it to onFetch. On status 0, onFetch passes it.data on to onFetchMusicListSuccess. Other files change together with this one, probably the ViewModel's fetchMusicList, so that it returns LiveData<MSLoadStatus<MusicListData>>. If that holds, the fragment's explicit Observer type arguments and the onFetch parameter type no longer match and have to drop the question mark. Otherwise the code will not compile, or it keeps a nullability the producer no longer has.

I keep the explicit Observer<...>(::onFetch) form and change only the type argument. That way the two fetch paths stay identical. I am not touching the status handling: 0 still means success and other statuses are handled as before. I still need to check how MSLoadStatus declares data, since on failure it could still be null at runtime. I also need to check whether onFetchMusicListSuccess takes a nullable or non-null parameter. A test should cover both the first load and load-more through onFetch with a successful status, and a failure status as well.